The startup test class, StartTest, mixes imported short names with fully qualified class names written inline. For example, the tab indicator icon check spells out the full image view class, and the splash timing step spells out the looper and duration classes. The task is to tidy the test so these references read consistently with the rest of the file. Test behaviour must not change.

Right now StartTest already imports TabHost, TextView, Context and ConnectivityManager and refers to them by short name. A few spots don't follow that. The tab loop casts the indicator's R.id.icon view using the fully qualified android.widget.ImageView. The splash test advances the main looper with android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(5), both written out in full. This only makes the code noisy; nothing is broken. The fix is to import ImageView, Looper and java.time.Duration next to the existing imports and use the short names at those call sites.

I should check that none of these simple names clashes with something already imported or declared in the file. If one did, the qualified form would be there for a reason, so that is worth a quick look. Duration and Looper are the most likely to clash with other libraries. The semantics stay identical: the same drawable non-null assertion, the same five-second idle on the main looper before checking load.isFinishing(), and the same Host.follow to MainActivity. No new test is needed. The existing tests compiling and passing unchanged is the whole check.